The members injector for the music album detail screen still calls the old fragment-level base injector helpers. Their names (data repository, user repository, local data source, user data source, common repository) no longer describe what they inject. The base injection is moving to one shared helper with clearer per-dependency names. This screen's injector should use it so the module keeps compiling and wiring the same dependencies.

Right now `MusicDetailMembersInjector` runs `MvpPresenterInjector.injectApplication` and `injectMethods`. It then makes five fully qualified calls into `com.evratix.thinksnsplus.base.BaseFragmentMembersInjector`: `injectDataRepository`, `injectUserRepository`, `injectLocalDataSource`, `injectUserDataSource` and `injectCommonRepository`. Each gets one of this class's providers. The base injection is being consolidated into `BaseMembersInjector`, which has more descriptive methods: `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. Other injectors are also dropping imports of `BaseActivityInjector` and `BaseActivityMembersInjector`, so the old per-type helpers are probably on their way out. Calls to them have to move. I import the new class instead of fully qualifying it, which keeps the calls short.

I map each old call to its new counterpart one for one and keep the same provider in the same position. `presenterProvider` goes to the auth repository, `dataSourceProvider` to user info, `localDataProvider` to the user info local source, `userDataProvider` to the wallet local source, and `commonRepositoryProvider` to system config. It is unclear why the provider field names differ from what they feed, but renaming them is not part of this change. The direct assignments to `musicDetailRepository` and the other package-visible fields stay as they are. So does the comment requiring `MusicDetailFragment` to keep those fields non-private and in this package. I still need to check that each new method's parameter type matches the provider passed to it. A test should inject a `MusicDetailFragment` and assert that all five base dependencies are non-null, along with the fields assigned directly.